The web view result handling dispatches activity results on bare numeric request codes: 4006, 1036, 4000, 4001, 4003, 1035, 4005, 4007 and 4008. The same numbers are typed again wherever the web layer starts an activity for a result, in the web view, the JS bridge and the web method handler. Nothing ties a launch site to its handler, so a typo or a renumbering in one place silently breaks the round trip. Every launch and every result check should refer to one shared definition of each code, with behaviour otherwise unchanged.

Right now `doActivityResult` switches on requestCode with literal cases. 4006 is the privacy check, 1036 is the older verification path that reads NewVerifStatus and reports success or cancel, 4000 and 4001 are video and file input, and 4003 is the custom album pick. In the default branch an if/else chain forwards 1035, 4005, 4007 and 4008 to `atNativeWebView.onActivityResult`, and the comment lists those four numbers by hand. The only thing linking them to `AtNativeWebView`, `AtzucheJsInterface` and `Webmethod` is that the same integers get repeated. That is the fragility I want to remove.

BannerViewTencentActivity already holds NewVerifStatus and is imported across the web package. I'll give each code a name there: INTENT_FLAG_checkPrivacy, INTENT_FLAG_OLDVERIF_WEB, INPUT_VIDE_REQUEST_CODE, INPUT_FILE_REQUEST_CODE, SELECT_PIC_BY_CUSTOM_ALBUM, INTENT_FLAG_VERIF_WEB, INTENT_FLAG_SHOW_IMAGES, INTENT_FLAG_loginAct and INTENT_WX_PayResultAct. Then I'll reference them everywhere. A separate constants class would also work, but it is one more file that every caller must import, for little gain. The names have to be compile-time constants (static final int), or the switch labels won't compile.

The values must stay exactly what they are now. Any activity that still launches with a raw literal somewhere else would otherwise stop matching, so I still need to search the project for stray 1035, 1036 and 400x literals, including the remaining Webmethod cases and the login and WeChat-pay launch sites for 4007 and 4008. The codes also have to stay unique, because a duplicate constant value in the switch would be a compile error. The numbered comment in the default branch should stop listing numbers, since it would drift from the constants.

Every forwarding branch already checks atNativeWebView for null first, and I'm leaving those checks as they are. A test should pin each constant to its current numeric value. It should also confirm that each named code reaches the expected handler: file and video results reach mFilePathCallback, the verification code resets NewVerifStatus to "0", and 4005 triggers mThirdPartActCB. Finally, it should confirm that an unknown code is still ignored.